The Java sources in app.chat, including the dialog button click listener, still call Kotlin's internal Intrinsics class for their null checks on captured references. That ties plain Java code to a Kotlin runtime class that is not meant for direct use. The listener should instead rely on the project's own null-check helper, with exactly the same runtime behaviour as now.

Today onClick switches on kind. For 0 through 3 it casts target to MediaHelper, calls Intrinsics.checkNotNullParameter with "this$0", dismisses the dialog and clears MediaHelper.activeDialog. The default branch casts target to ActionCallback, checks it with "$callback", and calls onDismissed before dismissing. Intrinsics is the only Kotlin import left here. That is the whole problem: an internal Kotlin helper is holding up plain Java listener code. The same import is being replaced across the model classes, adapters and other listeners.

I keep the same method name, checkNotNullParameter, and the same label strings, and swap only the import and the class it is called on. That way the checks stay one-for-one and the control flow does not change. The null check must still run before dialog.dismiss() and before onDismissed(). Otherwise a null target would close the dialog or fire the callback before it fails. The shared helper must offer checkNotNullParameter with the same contract: throw on null, do nothing otherwise. Other files call it under several different names (checkNotNull, checkParameterNotNull, checkParameter, check). Whether all of those exist on the helper, or should be made the same, still needs a look.

A test should call onClick with a null target for each kind and expect a failure that leaves the dialog open and the callback uncalled. A second test should pass non-null targets and confirm the dialog is dismissed, activeDialog is null for kinds 0 to 3, and onDismissed runs before dismiss in the default case.